The reading code keeps book data under names that say something else. The byte length of the book is called a "position" or "cursor". The font size is stored as a "page number". The time the book was first opened is called "total time". The per-page layout table is called "page lengths". The cached current page is called a "thumbnail". These names make the code easy to misread, and the book-info screen and tests read values through misleading accessors. The names should describe what each value really holds. Saved reading states and reader behaviour must stay exactly as they are.

In PageLoader, the field called position is only ever set from dataSource.length or restored from the saved state through getCursor(). The info screen reads it as the book size and prints it in bytes, or "unknown" when it is negative. So it is a size, not a position. totalTime is filled from pageState.getStartTime(), and ReaderCanvas turns it into the date the book was opened, which is a timestamp and not a duration. The saved state is worse. PageLoader calls setPageNumber(fontSize) and later does fontSize = getPageNumber(). It stores bookSize through setCursor, the layoutEntries array through setPageLengths, and the current page's DataBlock through setThumbnail. Every one of these pairs works only because the writer and reader agree on the wrong name.

The cause is plain misnaming, not a logic fault. So I want a rename with no change in behaviour. In PageLoader, position becomes bookSize and totalTime becomes firstOpened, with matching getters. In ReadingState, the fields and accessors become fontSize, bookSize, layoutEntries and pageBlock. The location fields get names that match the triple setLocation stores: the screen page, plus the page and offset it starts at. The local named thumbnail in the restore path becomes pageBlock too.

I could keep the old names and add comments explaining what each really holds. But the confusion sits at every call site, such as getPageNumber feeding the font cache, so comments on the declarations would not help someone reading PageLoader. I also won't add compatibility aliases for the old accessors. Every caller is inside the project, and keeping both names would leave the misleading ones available.

The serialized form is the edge I have to watch. ReadingState writes the page block, marks and notes under numeric field tags. If I rename the thumbnail tag constant, its value must stay 2, or previously saved records would fail to restore. Field order in toBytes/fromBytes must not change either. Behaviour of setPageBlock should be left alone as well. It still unpins the old block before pinning the new one, and a null argument still throws after the old one is cleared. The restore path still falls back to getPage(location[1], 0) when no page block was saved, which can happen because ConfigStore drops it when saving after load. That comment in ConfigStore should say "page block" now. The ReaderCanvas comment about negative sizes should say "size" rather than "position".

Other callers need updating in the same pass. ReaderCanvas has to use getFirstOpened and getBookSize when building the book-info text. ReadingStateTest and ReadingTest call the old state accessors and must switch to the new ones. I should also search for any other users of getPosition or getTotalTime on PageLoader, and of the old ReadingState methods. A stale call would probably fail to compile, and I'd rather find it by searching than by building.

For tests, the ReadingStateTest round trip is the main guard. It should write a state with font size 16, book size 4321, the layout array and a page block, serialize it, read it back, and get identical values through the new accessors, including page number 1 and the "page one" bytes of the block. ReadingTest should keep checking that changing the font in the menu updates the state's font size to 16, and that switching orientation restores 12 in the state. Ideally there would also be a check that a record produced before the rename still parses, which proves the tag values and layout were left intact.